When the "我的" (mine) page sits inside the main screen and nobody is logged in, it does not show the logged-out state. It should show "立即登录" as the user name and "-" for the coin count, so logged-out users are prompted to sign in.

Today `initView` in GreenMineFragment goes straight to `requestMineInfo()` and `loadMineConfig()`. Nothing puts the header into its logged-out form before that happens. When the fragment is hosted in MainActivity with no user, the name and coin fields probably keep whatever the layout or an earlier state left in them, instead of inviting the user to log in. The comment I plan for the test also says that without a login the page should not ask for user info, so that request path still needs a look. I want the view to reflect the login state before anything else runs. So I'll call `updateLoginState()` at the top of `initView`. That is better than patching the fields inside the request callback, because a logged-out user may never get a response.

The test should host a fresh GreenMineFragment in MainActivity through `StandIns.host` and check two things: `mineUserName` reads "立即登录" and `tvJinbi` reads "-". The existing logged-in test keeps guarding the other path, where coins become "10" and the name and code are filled in.